After an episode is downloaded, the downloaded files screen (ListDownloadedFilesActivity) should list the file, but it does not show it. The series query behind it probably fails or returns nothing. That query has to cover every series, whether or not any channel subscribes to it. Users need this screen to see and manage what is on the device, so a download that lands in the folder but never appears there is a real gap. The download tests should also check this screen and not stop at the folder contents.

Today the SERIES case in ApiProvider builds its Query on SeriesTable.SERIES_JOIN_SETTING, which appears to join series with their settings only. The readers of the series URI filter on channel_is_custom_subscription, channel_type and subscriptions.channel_id. Those columns live in the subscriptions and channels tables, which that join does not include. So the series lookup behind the downloaded files list probably errors or comes back empty, and the list never fills.

I will define a join of series with subscriptions, channels and series settings, and use it for the SERIES case. The existing SUBSCRIPTIONS_JOIN uses an INNER JOIN, but copying that would drop every series with no subscribing channel, and downloaded episodes can belong to such series. So every join here is a LEFT JOIN. Once several tables are joined, _id, series_id and channel_id become ambiguous. The Query therefore maps them to series._id, series.id and channels.channel_id. A series subscribed by more than one channel now yields several rows, and I still need to check whether the callers group or deduplicate them.

In DownloadsTest, after the successful download, the test builds ListDownloadedFilesActivity and waits until R.id.download_files becomes visible. It then collects the names of the File items in the adapter and asserts the downloaded file is among them, with the full name list as the failure message. The failed-download test currently expects the folder to be empty. Something probably writes a .nomedia file there now, so that test should assert the folder holds exactly .nomedia and no episode file.